Writes in the community data access object only work when the statement behind them is the platform-backed SQLite program. Both the entity insert binder and the delete-by-category path force the statement down to one concrete implementation and reach into its internal delegate field. With any other SupportSQLiteStatement, such as a wrapped, instrumented, in-memory or test statement, the writes fail at runtime. These code paths should bind their parameters through the general statement contract, so inserts and category deletes behave the same whatever SQLite backend or wrapper is configured.

Right now, every parameter bind in this DAO casts the incoming SupportSQLiteStatement to FrameworkSQLiteProgram and then calls bindNull or bindString on its mDelegate field. That happens in the insertion adapter's bind method, which handles the nine CommunityDataDTO columns: article id, category id, likes, shares, bookmarks, reads, views, comments and content ratings. It also happens in the delete-by-category method, which binds the category into the statement it acquires from __preparedStmtOfDeleteByCategory. The null checks and column positions are fine. The problem is the cast. It ties the DAO to one concrete statement class and to a field the public interface does not expose. Any other implementation throws ClassCastException before the write starts.

SupportSQLiteStatement already declares bindNull and bindString, and every implementation honours them. So the fix is to call those methods on the statement directly. The concrete class forwards them to its delegate anyway, so nothing changes when the framework program is in use. I don't want to add an instanceof check with a fallback. That keeps the coupling, and there are then two code paths to keep in agreement. Going through a helper that unwraps the delegate has the same weakness. The interface call is the smallest change and the one that stays correct.

For edge cases, the null branches must keep binding NULL to the same index, and every column must keep its 1-based position. I'm only swapping the receiver, so the branching and indices stay exactly as they are. In the delete path, the comment points out that the transaction only opens after binding, so a null category still runs the delete and matches no rows because SQL equality with NULL is never true. I'm not changing that ordering or that behaviour here. The acquire/release pairing around the shared statement also stays where it is. Binding through the interface doesn't change who owns the statement.

No other file changes along with this one. Other generated DAOs or query helpers probably use the same cast-and-delegate pattern, and they need the same treatment. After that, the FrameworkSQLiteProgram import and any visibility workaround that exposed mDelegate may have no callers left. That still needs a look before anything is removed. I'd also search the project for any other code that reads mDelegate.

A test should run this DAO against a SupportSQLiteStatement that is not the framework program, such as a recording fake or a wrapping open helper. For an insert with some DTO fields null and others set, it should check that each index gets bindNull or bindString with the right value. For delete-by-category, it should check that a non-null category is bound at index 1 and that a null category binds NULL and deletes no rows. A round trip against the normal framework-backed database should confirm that inserts and deletes work as before.